The SceneRenderer draw helpers have names that don't match what they draw. `drawOverlay` actually draws the back button on the help, about, best-score and similar screens. `drawBackdrop` actually draws the whole pause menu: the popup and its selectable items. Readers of MainCanvas's screen switch are misled about what each screen shows. The helpers should be renamed for what they render, and behaviour must not change.

In MainCanvas's paint switch, several screens end with `renderer.drawOverlay(graphics)`. These include case 4 (the best easy/medium/hard scores), case 7 (help image) and case 9 (about-us image). In SceneRenderer that method only draws `canvas.backButtonImage` at 0.85, -0.9, and its own doc comment already calls it the back button. Case 10 calls `drawBackdrop`, which draws `popupImage` and then one menu button per `PAUSE_ITEMS` entry, picking the selected or deselected image based on `menuIndex`. So it is the pause menu, not a backdrop. The names come from a generic guess, not from what the methods do.

I'll rename the methods to `drawBackButton` and `drawPauseMenu` and leave their bodies and doc comments alone. Every call site in MainCanvas has to follow: the screen ending at line 591, plus cases 4, 7, 9 and 10. Both methods are package-private final in a final class, so the risk is only a missed caller elsewhere in the package. A project-wide search should catch that, and the build will fail if I miss one. No test pins rendering here, so the check is that it compiles and that each screen draws the same images in the same positions as before.